The booking schedule list adapter no longer builds against the shared date-formatting, image-view and click helpers. Its calls use parameter names and call forms that the helpers do not accept. The adapter should compile again with unchanged behaviour: local 12-hour times, a duration icon tinted to match its text, and row clicks.

In `BookingSchedulesAdapter` the time is formatted with `formatDateToLocal(outFormat = "hh:mm a", locale = mLocale)`, but the helper's pattern parameter is now `newPattern`. This matches the other adapters that move to `oldPattern`/`newPattern`. The duration icon is tinted by calling `ImageViewBindingAdapters.setImageTintFromColor(durationImage, tintColor)` as a static function. The helpers are now extension members, so it has to be called inside `with(ImageViewBindingAdapters)` on `durationImage`. `tintColor` is a resource id: the text color goes through `getResColor(root.context, tintColor)`. I resolve the icon tint the same way so the icon really matches the text, as the comment promises. Passing the raw id was probably wrong anyway.

The row listener is written `mainLayout click { }`, which only works if `click` is infix. I'm not sure it is, so I call `mainLayout.click { }` instead. It is still re-set on every bind, so recycled rows report their current item. The locale lookup stays the same. TicketChatAdapter, TicketsAdapter, TiersAdapter and NotificationsAdapter need the same call-site fixes. A test should check that the time text is "hh:mm a" in the device locale, that the icon tint equals the resolved text color, and that a click passes the bound item.